Two cases break passport reading on the NFC screen. If NFC is off and the user turns it on in system settings and comes back, the screen never picks up that NFC is now on. And after briefly switching to another app and returning, chip taps seem to be ignored. Reading should work again in both cases.

The `settingsLauncher` callback only refreshes `nfcAdapter` and rechecks whether it is available and enabled when `result.resultCode == Activity.RESULT_OK`. The NFC settings screen answers RESULT_CANCELED even when the user has turned NFC on, so that branch never runs. I'll drop the result-code check and always re-read the adapter's state, because that state is what matters. A `run` block keeps the existing body as it is. I also need to look at what the following enabled/disabled branches do, so that coming back with NFC still off still shows the right state.

The second case probably comes from `isVisible`. It is likely cleared when the activity goes to the background, but `onResume` never sets it back. I'll set `isVisible = true` in `onResume`, next to where foreground dispatch restarts. Tests should cover two things. First, after pause/stop/restart/resume a tap still reads the passport. Second, after a RESULT_CANCELED from settings with NFC turned on, a tap completes a read.